The PIN-entry code in BaseLinkFragment keeps the EditText's contents in a local called `string`. Both the text watcher that enables or disables the OK button and the OK button's click handler use it. The name says nothing about what the value holds. It should be named for what it is, so the pairing flow is easier to read and maintain. Behaviour must not change.

Two places in this fragment read the `etPin` EditText's text into a local named `string`. One is `afterTextChanged` in the watcher, which recolours and re-backgrounds `btnOk` when the text is non-empty. The other is the `setSafeOnClickListener` on `btnOk`, which calls `mListener?.onEnterPin` only when the text is non-empty. The name is misleading: the value is an `Editable`, not a `String`, and it is plainly the PIN. I'm renaming it `pinText` in both places, in step with the same kind of cleanup going on in other fragments, such as `l` becoming `layer` and `wedView` becoming `windView`.

I'm leaving the rest alone. The click handler still calls `findViewById` on `etPin` a second time to get the string it passes to `onEnterPin`. Reusing `pinText.toString()` would be tidier, but it slightly widens the scope of a rename-only change, so I'm not doing it. The `isNotEmpty()` checks and the deprecated `getColor`/`getDrawable` calls stay as they are. Both locals are scoped to their own blocks, so nothing else can clash with the new name. A test only needs to confirm that the OK button still turns enabled on non-empty input and still calls `onEnterPin` with the entered PIN.